ErrorValue in app.constant still imports ModuleDescriptor, ErrorTypeKind and ErrorTypes from the short, unclear packages Vm and Ln. The sibling constant-value classes are moving to the real kotlin.reflect.jvm.internal.impl types. ErrorValue should follow so the package builds consistently and its getType stays compatible with its siblings.

Right now ErrorValue.getType takes a ModuleDescriptor from Vm. It builds its result through Ln.ErrorTypes.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE and the stored message. EnumValue and KClassValue are being pointed at kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor and kotlin.reflect.jvm.internal.impl.types.error.ErrorUtils/ErrorTypeKind, and IntegerLiteralType at ErrorUtils. If ErrorValue keeps the old imports, its getType(ModuleDescriptor) override will probably stop matching the base ConstantValue signature, since that one presumably takes the new ModuleDescriptor. So I move the three imports and call ErrorUtils.createErrorType with the same arguments. The kind and the message stay the same, and only the owner of the factory changes.

I am not adding an adapter or a leftover alias for ErrorTypes. The siblings call ErrorUtils directly, and a mixed state is harder to follow. I still need to check that ConstantValue and the remaining Vm/Ln users elsewhere in the package line up too. A test should check that getType on an ErrorValue returns an error type of kind ERROR_CONSTANT_VALUE that carries the message.